Users cannot open or adapt the source of a built-in indicator. They should be able to get an editable copy of it in their own indicators folder. Reopening it later must not overwrite their edits, so a built-in indicator can serve as a starting point for a custom one.

FileChooserDialogHelper can already check whether a resource exists on the class path, and getSourcesFolder("indicators") gives the user's indicators folder. Nothing turns a shipped indicator source into a user file, though. I'll add a static helper that takes the indicator's fully qualified class name. It maps the name to the resource path with the JAVA_EXT suffix and targets SimpleName.java in the indicators folder. When that file already exists I return it untouched, because a second request must keep the user's edits; that rules out StandardCopyOption.REPLACE_EXISTING. A null stream means the source is not shipped, and I return null. An IOException while writing is logged and also gives null, so callers have one simple "not available" signal.

Two indicators in different packages with the same simple name would collide on the same file; that is probably acceptable. Files and LOGGER should already be available in this class, but I'll confirm that. The menu action that calls the helper and opens the file in the editor still needs wiring. A test should check three things: the first call copies the content, a second call keeps a modified file as it is, and an unknown class gives null.